In the list create/edit dialog, the positive button's Java click listener cannot reach the dialog's name field or its submit routine from Java. Pressing the button with a non-empty name should submit the list on the main thread. An empty name should do nothing.

The Java click listener handles case 2 by casting its stored objects to ListCreateDialog and TwitterList. It reads the name through this$02.binding.input, then launches a coroutine through helpers with unclear names such as oc.i_2.e and kotlinx.coroutines.g_2.f. On the Kotlin side, the binding's field is nameInput, not input. The listener also constructs ListCreateDialog.SubmitListCoroutine, which the dialog does not define.

I'll expose the field through a public `input` getter that returns binding.nameInput, so Java calls getInput() and the binding itself stays encapsulated. I'll also add a nested SubmitListCoroutine class that implements suspend (CoroutineScope) -> Unit. Java can't write a suspend lambda, and this type compiles to a Function2 that BuildersKt.launch accepts. Its invoke only delegates to submitList(list). The constructor takes the list, the dialog and a continuation argument, which it ignores, to match the call in the listener, which passes null.

The listener should use the standard Intrinsics, BuildersKt.launch, Dispatchers.getMain and CoroutineStart.DEFAULT. The dialog is still the CoroutineScope, so the job follows contextScope.

A test should check two things. A non-empty name calls submitList with the given list on Main. An empty name launches nothing.